The class that runs a live video call is named CallLogEntry, which is misleading and takes the name a real call-history record needs. We want to read back the saved call log as proper entries, so the live-call class needs a name that matches its job.

Right now CameraEventsListener keeps a reference to a CallLogEntry, and that object is clearly the live call. It has a sessionId, and onFirstFrameAvailable compares it with the listener's cameraId so that late frames from an older capturer are ignored. SessionTask also holds one as its owner. None of this is a log row. I want a value type for the entries in the "call_log" file (account, video and outgoing flags, outcome, time, duration), and CallLogEntry is the natural name for it.

I could give the record type a different name instead. That would leave a call manager still posing as a log entry next to real log code, so I am renaming the live class to VideoCallManager. This is a type-only change: the call field, the constructor, and the local in onFirstFrameAvailable switch types, and the sessionId comparison keeps its current logic. The parameter and local are still named callLogEntry, which is harmless but worth tidying. Every other user of the old class probably needs the same update, SessionTask included. I still need to check for anything else, such as reflection or string references.

Tests should show that a frame is still dropped when the ids differ. For the decoder, they should check rejection of a bad version, a count over 50, unknown flag bits, an out-of-range outcome, and trailing bytes.